The IDE driver's jobs cover running the demo program on the device VM, but nothing covers debugging it. We need a job that launches demo.Hello in debug mode on the local devicevm device. It should show that the debugger attaches, that the program runs to its end with exit 0, and that its output is captured. The driver also needs two more regression checks. One confirms the smart-linker viewer builds a correct tree when folders of the same name sit under different parents. The other confirms the trace rules' advanced drawing can be created. A third new midlet default-screen case should be exercised as well.

Today the "launch" job is a single inline lambda. It looks up the JavaDeviceApplication launch configuration type, builds a "demo" working copy pointing at demo.Hello, and picks the device whose type is LocalHostType and whose VM install is named "devicevm". It captures console output to a temp file and launches with the hard-coded mode "run". It then waits up to 300 × 100 ms per process for termination, waits up to 50 × 100 ms for the output file to fill, and reports the device, the process count, the command lines, the exit values and the output. None of that depends on the mode except the literal "run" passed to launch.

To cover debugging I could copy the lambda and change the mode, but that would duplicate about twenty lines that must stay in step. Instead I'll lift the body into a private method, launch(String mode). Both "launch" and a new "debugLaunch" job will call it. The run job's result keeps its prefix and its output text, so its existing assertion (starts with "dialogs=[] devicevm (local):" and contains "output=hello from the device") should still hold. I'll add two things to the report that matter for debug. The first is the count of launch.getDebugTargets(), because a debug launch that never attached a debugger would otherwise look identical to a run. The second is replacing newlines in the captured output with '|'. In debug mode the VM may print extra lines, such as a listening notice, and flattening keeps the result a single line. The test can then check that it ends with "hello from the device targets=1".

The edge cases come from timing. In debug mode the device VM waits for the debugger and then runs to completion, so the existing waits must be long enough. I'm keeping the same bounds for both modes. If a process doesn't terminate in time, getExitValue would likely throw and fail the job, which is acceptable as a signal. The temp file may contain more than one line in debug mode, and that is why the whole output is flattened rather than matched exactly. I'll have the debug test assert " exit=0 output=" in addition to the trailing text.

The "linkerTree" job builds a SmartLinkerOutput on project.getFile("app.reftree") with the resources "a/x/one.txt" and "b/x/two.txt". These are two folders named x under different parents, which is the case where a tree builder keyed on folder name alone would merge them. The job renders the output into an SWT Tree with TreeBuilder.NONE on a throwaway Shell and disposes the shell afterwards. To read the result I need a small recursive helper, tree(TreeItem[]). It will write each item's text, add bracketed children when there are any, and separate siblings with spaces. The expected string is "a[x[one.txt]] b[x[two.txt]]".

The "traceRulesDrawing" job just constructs AdvancedDrawingPolicy on a Shell inside ui(...) and returns "made". Whatever that constructor does relative to the IDE's working folder probably failed before, and now it only needs to not throw. I'll also register "midletDefaultScreenCalls" from MidletSourceJobs.defaultScreenCalls(), which lives in that other class.

The tests in IdeJobsTest should cover four things. They should check the debugLaunch prefix, exit=0, and the "targets=1" suffix. They should check that linkerTree ends with the two separate x subtrees, and that traceRulesDrawing ends with " made". They should also check that midletDefaultScreenCalls keeps form1, leaves the existing pauseApp() call in startApp, and adds setCurrent(getForm1()).